Several places in the app pass raw integer literals to Android APIs: a result code of 0 in the widget finish handler, and toast durations of 0 and 1 elsewhere. Readers must know or look up what these numbers mean, and comments exist only to explain them. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

Right now FinishClickListener.onClick calls setResult(0, resultIntent) when activity.appWidgetId is nonzero, and its Javadoc explains that 0 is RESULT_CANCELED. That comment exists only because the literal says nothing on its own. Using Activity.RESULT_CANCELED, which needs an import of android.app.Activity, makes the comment clause redundant, so I drop it and keep the note that only a nonzero id is returned. Since the constant has the same value, the activity still reports a cancelled result carrying the widget id. I am not changing that to RESULT_OK here, because this is a readability change, not a behaviour change.

The same cleanup applies to the Toast calls in ClearConfigListener, AddButtonClickListener, BackupClickListener and RestoreClickListener. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and the "1 equals LENGTH_LONG" comments go away. There is nothing new to test. Existing behaviour should stay the same: the same result code and extras, the same toast durations, and finish() still called when appWidgetId is zero.